When a list item's track info is opened, the dialog is prepared before the title, description and other fields are assigned, so it can show stale or empty details from the previous track. The dialog should show the selected item's details from the moment it appears.

This runnable removes dialog 3 and calls clearTrackInfo. It then calls prepareTrackInfoDialog, and only after that sets trackInfoTitle and trackInfoDescription from the item and trackInfoArtist and trackInfoAlbum to empty strings. Last it calls updateTrackInfoViews, sets showingTrackInfo and shows dialog 2. The comment says updateTrackInfoViews pushes the values afterwards. But if prepareTrackInfoDialog reads the fields or the showingTrackInfo flag, it sees cleared values and a false flag. Whether updateTrackInfoViews fully covers that probably depends on whether the views exist yet, which still needs a look.

The plain fix is to call prepareTrackInfoDialog after the fields are assigned and showingTrackInfo is true, just before showDialog(2). That way prepare works on final state. I keep updateTrackInfoViews where it is, since it may matter if the views already exist. I also drop the now-misleading comment. A test should open track info for two items in a row and check that the dialog shows the second item's title and description right away.